Several Robolectric UI tests repeat the same boilerplate: they loop over the support fragment manager to find a fragment by type, then call performClick on a view and settle by hand. The search-question test does this too. These tests should share one concise helper idiom so each one reads as intent and stays consistent.

SearchQuestionTest.open starts MainTabActivity and walks getSupportFragmentManager().getFragments(). For every FragmentMainBaseType it finds, it calls performClick on R.id.search. After the loop it calls settle, then waits for SearchQuestionActivity. SpecialCourseTest, DayGoalTest and SearchTest repeat the same loop. HomeTest keeps its own static frag and page helpers. I want one lookup, frag(fragmentManager, class), plus the existing click(view, id), which I take to perform the click and then settle. Every test should use these two. That moves the HomeTest helpers into AppTest, and the Fragment imports each test no longer needs have to go.

There is one behaviour difference. The old loop clicked search on every matching fragment, or on none if there was no match, and then went on quietly. The new form clicks only the first match. If no match exists it fails at once with a null dereference rather than timing out in next. I think that is better for a test. open should still land on SearchQuestionActivity, and the existing assertions cover that.